The sticky-path methods in ContextBatch01195 still call dispatcher classes and methods under their old package paths and old names. Those targets have been moved or renamed across the generated call graph, so this batch class points at entry points that no longer line up with the rest of the project, and probably no longer compiles. Every switch arm should reach the current class and method for its target. Each method's path selection and control flow should stay as they are, so the call graph the batch exercises stays intact and the build is consistent again.

Each method in ContextBatch01195 asks Config.get().getStickyPath(1195, methodId, 2) for a path number. It switches on 0 or 1, makes one static dispatcher call with the context, and returns, all inside a try/catch. Some targets come from imports, among them StepDispatcher, StickyPathDispatcher, StickyRouteDispatcher and TaskDispatcher. Most of the rest are fully qualified, for example generated.singles.set.flow.path.node.EntryPointDispatcher.runSingleIntSetPath, generated.relay.chain.link.node.step.RelayDispatcher.relayPath and generated.maps.dispatch.flow.path.node.EntryPointDispatcher.runMapDispatch.

The trouble is that the targets have moved. The sibling dispatchers I am updating at the same time show the same pattern. DecoyDispatcher now imports ArrayProbeSecondTarget from generated.unit910 and calls dispatchPathZero instead of runProbe. EntryPointDispatcher's PathDispatcher call becomes dispatchPath0. Class names change too, as with RelayDispatcher becoming an EntryPointDispatcher. So I can't fix this with a package-prefix rewrite. For each call site I need the class's new package, sometimes its new simple name, and the method's new name. The new names I take from the relocated classes: runStageZero, dispatchEntry0, runStringDispatch, dispatchPath0 and so on. Some arms keep the method name and only change package, such as runBooleanArrayPath, dispatchPath002, runMapDispatch, dispatchLongAndIntSet and runIntArrayWideDispatch. Some package names in the new locations are unclear, but the only thing that matters here is that they resolve to the real classes.

I'll keep the current mix of imports and fully qualified names rather than import everything. Many targets share a simple name: there are several different EntryPointDispatcher classes, and two EntryRouter classes, generated.routing.entry.gateway.switchboard.hub.EntryRouter and generated.entry.faults.routing.sticky.calls.EntryRouter. Importing them would clash, so inline qualification stays. Only the StepDispatcher and StickyPathDispatcher imports need their packages updated. Their call sites, StepDispatcher.dispatchStep000 and StickyPathDispatcher.dispatchStringTable, keep the same method names. The other imports, such as PathDispatcher, StickyRouteDispatcher, TaskDispatcher and ProbeDispatcher, stay as they are, along with calls like StickyRouteDispatcher.runRoute1 and TaskDispatcher.runStringArrayRandomTask.

One edge case: two different old targets, generated.singles.set...runSingleIntSetPath and generated.ints.set...runSingleIntSetPath, both now resolve to generated.group10.scenario.flow.path.node.EntryPointDispatcher.dispatchPath0. Two methods in this batch will share a callee. That is fine for the call graph, but it's worth knowing when reading traces. The switch still has no default arm, the getStickyPath arguments stay the same, and each arm still returns right after its call, so at most one target runs per invocation. Only the callee identity changes.

Other files need the same treatment. DecoyDispatcher, EntryPointDispatcher and MethodDispatcher are being retargeted in the same way, and further batch and dispatcher classes probably reference the old locations too. I'll search the project for any remaining references to the old packages, such as generated.apxel..., generated.ncnrh..., generated.relay.chain.link.node.step and generated.strings.route.set.path.node. I also need to check that each new target method is public, static, takes the context and declares exceptions compatible with the surrounding catch.

For tests, compiling the module is the first gate, since any stale reference fails there. Beyond that, a test should pin each method's choice to the sticky path. I'd configure Config so getStickyPath(1195, methodId, 2) returns 0 and then 1, and assert that exactly the expected relocated target is reached: for example the relay.core...runStageZero call on path 0 and entry.faults...EntryRouter.routeStringSet on path 1 in the same method. The test should also check that no second target runs after the return.